The Hilt base class for the satellite detail fragment still builds its component manager, context wrapper, get-context-fix flag, attach check and view-model factory through a set of project-local helper types. It also casts to a component type and reads a settings provider that no longer match the application component's current shape. The sibling base fragments are being moved onto the standard Hilt runtime classes, and this one needs to follow. Without that, the detail fragment is out of step with its siblings and with the component, and it risks failing to build or to receive its injected settings manager.

Right now this base class implements a local owner interface and keeps a volatile `ComponentProvider` behind double-checked locking. It builds a `FragmentContextWrapper` directly around both the base context and the layout inflater. It asks `ContextFixSettings` whether the get-context fix is disabled, guards re-attach with `CoroutineUtils.check` over `ComponentProvider.unwrapContext`, and delegates the default view-model factory to `HiltViewModelFactories`. On injection it casts the component to `ComponentImpl`, reaches `applicationComponent`, and pulls the settings manager from `settingsBundleProvider`.

The problem is that these helpers duplicate what the Hilt runtime already provides, and the surrounding code is moving away from them. The sibling base fragments for the satellite list, settings and history events are switching to `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>`. Their injection code now casts to `FragmentComponentImpl`, and the settings sibling reads the settings manager from `settingsManagerProvider`. If this class keeps `ComponentImpl` and `settingsBundleProvider`, it no longer agrees with the component those siblings are written against.

So I'm moving this class onto the same runtime types. I could keep constructing the context wrapper by hand, which is what the code does today. I'd rather go through `FragmentComponentManager.createContextWrapper` for both the base context and the inflater, the way the siblings do. That factory returns a plain `ContextWrapper`, so the `fragmentContextWrapper` field widens to that type, and the attach check uses `FragmentComponentManager.findActivity` to recover the activity. `generatedComponent()` now returns `componentManager.generatedComponent()` instead of calling `get()`. The class implements `GeneratedComponentManager<Object>`, which is what the rest of Hilt looks for when it resolves a component from a fragment.

Several behaviours must not drift. The lazy, lock-guarded creation of the component manager stays as it is. `createContextWrapper` still runs only when the wrapper is null, so the wrapper and the fix flag are computed once. The `onAttach` assertion still passes on a first attach, when the wrapper is null, and on a re-attach to the same activity. It still fails with the same message when a retained fragment is attached to a different activity. Injection still casts `this` to `SatelliteDetailFragment`, so the class only works as that fragment's base. I also need to keep the `injected` flag, so that a second attach doesn't re-inject.

Outside this class, I'm relying on `ApplicationComponentImpl` exposing `settingsManagerProvider`, where `settingsBundleProvider` used to be. I'm also relying on `FragmentComponentImpl` carrying the `applicationComponent` field. The sibling fragments already assume both, but I still need to check the component class itself. The now-unused helper types should probably go once nothing references them, and I should search for remaining callers before deleting any.

A test should attach `SatelliteDetailFragment` to an activity and confirm that `settingsManager` is populated from the application component. It should confirm that `getContext()` and the inflated views' context resolve back to that activity through `findActivity`. It should also check that a second attach to the same activity neither throws nor re-injects. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `Preconditions.checkState`. Finally, it should confirm that view models requested from the fragment come through the Hilt fragment factory.